In logOutputErrorResponse, the cast exception is held in a variable named "ere". The name suggests an ErrorResponseException, but the variable holds an InvalidResponseException. This misleads readers of the error-logging path. The name should say what the variable holds, and logging behaviour must stay exactly the same.

Right now logOutputErrorResponse checks whether e is an InvalidResponseException and casts it into a local named ere. It logs ere.toString(), appends ere.getStatusCode(), and, when ere.hasBody() is true, walks the errors in the ErrorResponseBody to append each message id and message. The abbreviation reads as "error response exception". That clashes with the real type, and it is easy to mix up with the nearby ErrorResponseBody and errBody. I am renaming the local to invalidResponse, after its type. I am not reusing e directly, because that would mean repeating the cast at every use.

This is a pure rename inside one method. Every use of the variable has to follow: the toString call, getStatusCode, hasBody and getBody. The log text, the StringBuffer content and the no-body branch stay the same. This fits the wider clean-up of unclear local names happening alongside it. No test needs new behaviour pinned down. A check that the logged status code and per-error lines are unchanged would cover it.